The two AdDetails fields holding the impression and viewable-impression conditions are named primaryCcId and secondaryCcId. Those names say nothing about what the fields mean, so readers confuse them with ccId and ccIds. Rename them to describe their purpose, with no change in behaviour.

In AdProgressTrackers, the first two trackers are built from ad.primaryCcId.threshold with an ImpressionListener and from ad.secondaryCcId.threshold with a ViewableImpressionListener. The only thing telling a reader which is which is the listener paired with each, plus the comment above them. The listeners read the same fields again for thresholdConfig, with event code 1 for the impression and 15 for the viewable one. "CcId" sits right next to ad.ccId and the ccIds list, which probably hold something else. Anyone editing this could easily swap them or mix them up.

A pure rename to impressionCondition and viewableImpressionCondition fixes the confusion without touching behaviour. The field declarations, constructor parameters and assignments in AdDetails all change, and so do both listeners and this class. Every call site that passes these constructor arguments needs a check for positional order. Any reflection or serialization keyed on the old names also needs a look. A test should confirm the impression tracker still gets the impression condition's threshold and the viewable one gets the viewable condition's.